The app crashes when `trustpass` finds no installed app matching `ellu` and nothing can open the fallback link either. That case should do nothing and keep the user on the current screen, because an uncaught ActivityNotFoundException ends the app.

Right now `trustpass` builds an ACTION_VIEW intent from `puppies+packageName` and looks for a resolved handler whose package equals `ellu`. If none is found, it calls `ctx.startActivity` with a second ACTION_VIEW intent built from `signalling+packageName`. The Javadoc says that when nothing handles that second intent, ActivityNotFoundException goes to the caller. Callers probably do not expect it, so on a device with no matching handler the tap crashes.

I catch ActivityNotFoundException around the fallback `startActivity` only and leave the catch empty, so the screen simply stays. I update the Javadoc to say that nothing opens. I could check `resolveActivity` first, but the try/catch is simpler and also covers any gap between resolving and launching. The catch is narrow, so other exceptions still go to the caller. A test should remove all handlers for both URIs, call `trustpass`, and check that nothing is thrown and no activity is started.